The double-line list rows misbehave once rows are recycled, for example when a short screen is scrolled. Toggling the Canary Islands switch on a row that was scrolled into view can report the wrong row, so the setting is not saved for the country actually tapped. Rows can also keep a hidden title or a hidden icon frame from an earlier item. Each row should act on, and show, only its own current item.

In getView the checked-change listener on swCanarias is attached only when the row view is first inflated, and it captures the position from that call. When the ListView later recycles the view for another position, a toggle still calls performItemClick with the stale position. The item click listener then treats it as a tap on some other row, which is why the ES switch is saved wrongly after scrolling. I could reattach the listener on every getView, but the listener also depends on the inView guard, and resetting it on each bind is extra churn. It is simpler to ask the ListView at toggle time which position holds the button, using lv.getPositionForView(compoundButton).

The same recycling problem shows up in visibility. Image code 0 sets fl to GONE, and an empty title sets tvT to GONE, but nothing turns them back to VISIBLE. A recycled view therefore keeps those hidden states for items that have an icon or a title. I will set fl to VISIBLE before the image switch so that case 0 can still hide it, and I will add the missing else branch for tvT. imgBack keeping its old background when shape is null is a separate matter that I leave as it is. Tests should use a short screen and scroll with setSelection, so that row 4 is a recycled view. One test then toggles its switch and checks that ES and Canarias=1 are saved. Another checks that the last chooser row's title is shown.